The add-on view model's method names say the wrong thing. The method called submitModification only requests a review, and removeModification performs the real submit for every modification type, including additions and updates. Callers keep reaching for the wrong one. The names should match what each call actually does, and behaviour should stay the same.

In AddonsViewModel, submitModification calls repository.reviewModification and posts to modificationReviewResponse, which feeds the confirmation dialog. removeModification calls repository.submitModification and posts to modificationSubmitResponse. In AddonsFragment, the remove and update paths call submitModification to get a review. Then confirmModification calls removeModification for whatever modificationType is stored. Its doc comment even has to explain that "remove" covers additions too. The names are simply misleading. I'll rename the review method to reviewModification, matching the repository call it wraps, and the submit method to submitModification.

I considered keeping the old names and relying on the doc comments. That leaves the trap in place, though, and swapping the names lines each method up with its repository counterpart. Because the name submitModification is reused, every caller must be updated at once, or a stale call would silently flip from review to submit and still compile. That means the two AddonsFragment review calls, confirmModification and its comment, and both calls in AddonListFragment. I'll probably also search for any other callers. A test should check that the review entry point posts only to modificationReviewResponse and the submit entry point only to modificationSubmitResponse.